When a screen such as ListScreen or StartScreen recomposes, the changed flags are passed through a helper with an unclear name, E.d_2.S. The recompose callbacks should use the standard Compose runtime call that updates changed flags. The code would then be readable and match the other screens and cards.

Right now, the recompose scope callback in ListScreen and StartScreen sets the low bit of changed. It then hands the result to E.d_2.S before calling the composable again with the composer from the callback. The name tells a reader nothing about what it does. The same pattern shows up in mediaCard and in the shared StateCallbackCall lambda, so I want every one of them to call the named runtime function, RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because a wrapper would just be one more unclear name. I import androidx.compose.runtime.RecomposeScopeImplKt and keep the `changed | 1` argument exactly as it is, so the flags work the same way.

One thing still needs a look. I have to check that E.d_2.S really behaves like updateChangedFlags and isn't doing some extra masking. If it differs, recomposition skipping could change. A test should recompose ListScreen and StartScreen and confirm that they redraw with the same state and flags as before. It should also confirm that no call to E.d_2.S remains in any recompose lambda.